The template and frame lists on the all-templates screen still load through an in-house fetch wrapper that the API interface no longer provides. That interface now exposes Retrofit calls. The screen has to request both lists through it so that it compiles and loading keeps working.

The API interface now declares getTemplates and getFrames, which return Retrofit Call objects marked with @GET. TemplateAllActivity still calls repository.fetchTemplates() and fetchFrames() and attaches addOnCompleteListener, and that style no longer matches. TemplateLoadCallback implements Retrofit's Callback, handles onResponse and onFailure, and maps HTTP 404 and 500 to item types. So the fix is to call getTemplates()/getFrames() and hand the callbacks to enqueue, which runs the request asynchronously. Making the call synchronous on this path would block, and bridging back to a listener would add a pointless layer.

I keep the null-safe call because the existing comment says a null result means only the cached value shows, and I update the comment to name getTemplates. The request codes 21 and 20 stay as they are. The try/catch blocks that post 404 for templates and 401 for frames also stay. The repository and MultiRoleHolder still need a look, because they probably have to expose and accept the new Call types too. A test should check that a failed request posts 401 and a good one posts type 200 and writes the cache file.